Version strings and other magic values are hard-coded across the server and its plugins. Every release means editing the same "4.0.05.110502" literal in many places, and they drift apart. The admin plugin should report the shared server version, and its password-expiry check should get today's date in a clear, readable way.

Right now getVersion in AdminSQLPlugin returns its own copy of "4.0.05.110502". The same version string is copied into the other plugins and into AlphaServer, so a version bump means touching every one of them. I'll return the shared VERSIONNO instead. It is probably reachable through the constants that AbstractAlphaServerPlugin or IConstants pulls in, and I still need to confirm that it resolves here. The login path builds "today" with new DateTime(-12).toString(7), and it is unclear what the -12 and the 7 mean. The expiry logic relies on the first eight characters being yyyyMMdd, so I'll use DateTime.getTimestamp() and keep substring(0, 8).

The main risk is that getTimestamp might not start with yyyyMMdd, or might use a different time base than the old call. I need to check its format before I trust the lexical compareTo. The rest of the expiry rule stays the same. A null or blank PWEXPIRES never expires, and a date equal to today does not count as expired, because the test is strictly less than zero. Tests should cover getVersion against VERSIONNO, a date before today (expired), today's date (not expired), and an empty value (not expired).